The DBoxKey Realm proxy class does not compile together with the module mediator and the other model proxies. They call it by entry points it does not provide: a schema-info field, short-named copy and insert methods, and copyOrUpdate/insert/insertOrUpdate variants that take a general realm type, a base ColumnInfo and a plain Map cache. The proxy needs to answer to those calls so the Realm module builds.

Today the proxy has its own expectedObjectSchemaInfo and copyOrUpdate and insert methods. These take a Realm, the concrete KeyColumnInfo and a HashMap cache. The mediator and the sibling proxies reach it through different names: a static field i, methods L0 and M0, and overloads typed on a0_2, io.realm.internal.ColumnInfo and Map. The meaning of those short names is unclear, but I have to match them exactly. I will not rename or retype the existing methods, since other callers probably still use the current signatures. Instead I add thin static wrappers at the end of the class that cast and forward. I make i point at expectedObjectSchemaInfo, so there is one schema object rather than a copy. I also need a java.util.Map import.

The casts are the risky part. KeyColumnInfo and HashMap casts fail at runtime if a caller passes a different ColumnInfo or another Map implementation. Passing an a0_2 into a Realm-typed method only resolves if the types line up, so that needs a check. The insertOrUpdate wrapper forwards to insert, and I still need to confirm that is correct for objects already stored. A test should run the mediator's copy and insert paths for a DBoxKey and check that the stored row matches.